Each Robolectric screen test (pay, home, room, and the main activity test) carries its own copy of the same small helpers. These helpers idle the main looper, walk the view tree, read labels, wait for text, tap by label and type into a field found by its hint. The copies have already drifted apart: the main activity test's waitFor cannot check for absence, and its views() walks the activity window rather than a stored root. I want a single shared way for screen tests to read and drive the UI like a person would, so that fixes and improvements land once and every test behaves the same.

Right now PayScreenTest keeps a private `root: View` and private idle, views, label, texts, shows, waitFor, tap and type. HomeScreenTest and RoomScreenTest have the same bodies. MainActivityTest has a thinner variant: views() defaults to `app.get().window.decorView`, shows() checks the labels directly, and waitFor takes no `present` flag. The cause is plain copy-and-paste, and any change to how we wait or tap has to be made in four places.

I'll put the helpers in an abstract base class in the `mx.bravomex.cuadraria` package. It holds a protected `lateinit var root` and protected versions of the helpers. Each test class extends it and assigns root in its own launch code. I'm choosing inheritance over a top-level object or extension functions because most helpers implicitly read root. A base class keeps the call sites unchanged, so tap("…") still works without threading a view through every call. PayScreenTest keeps settle() and ref(), which stay specific to it and now call the inherited texts() and idle(). Its private root goes away, and so do the imports that only the helpers needed: Looper, View, ViewGroup, TextView and fail. EditText stays because the file still references it. The pay and room tests still import shadowOf, which probably means they use it elsewhere. I should check whether HomeScreenTest still uses EditText after the change.

MainActivityTest is the edge case. It has no root today, so launch must set `root = app.get().window.decorView` before waitFor. Any path that recreates the activity or builds a new controller probably needs to reassign root too, and I need to check that. Its waitFor gains the `present` default without behaviour change. Its failure message now uses texts(), which is equivalent to what it printed before. Since these are test helpers, the check is that all four suites still pass unchanged. Any test that reads root before launch would fail on the lateinit root, which makes a missing assignment obvious.